The story topic screen and several other story screens set their empty/error layout with bare numbers, 1 and 4. A reader cannot tell which is the network-error state and which hides the layout without opening the layout class. Call sites should name the state they mean, so the code is readable and a mistyped value is easy to spot. On-screen behaviour must not change.

In StoryHomeTopicActivity, emptylayout.setErrorType receives integer literals. It gets 1 when there is no network and nothing is loaded, and when a failed request leaves resultList empty. It gets 4 when a request starts with the network up, when a page of data arrives, and when a failure happens but items are already shown. The comments have to explain what 1 and 4 mean, which shows the literals carry no meaning on their own. I will pass the named values that EmptyLayout provides for these states: NETWORK_ERROR in place of 1 and HIDE_LAYOUT in place of 4. I still need to check that they really hold 1 and 4, because otherwise this becomes a behaviour change.

I prefer named values over a local constant or an enum in this file. HobbiesSettingActivity, StoryClassifyActivity, StoryCallFragemnt, StorySleepFragemnt, StoryCommentFragment and StorySeriesActivity all pass the same literals, so they all need the same replacement, and the names should come from the one class that interprets them. I will leave every condition and branch as it is, because this is only a readability change. A test should pin down the visible states. Offline with an empty list should show the network error. A successful load should hide the layout. A failure with items already loaded should keep the layout hidden, and a failure with nothing loaded should show the network error.